Several screens call the Utils helpers for showing a snackbar, tinting a view's background and the grow-and-fade animation with the fragment or view passed as an ordinary first argument, for example Utils.showSnackBar(fragment, message, "error"). Utils only defines these as extensions, so those calls do not resolve and the build breaks. Both call styles should work with unchanged behaviour. The marker views' null-or-empty checks on marker_url and avatar also need to compile.

Inside object Utils, showSnackBar, setBackgroundTint and scaleBy100 exist only as member extensions (Fragment.showSnackBar, View.setBackgroundTint, View.scaleBy100). A member extension can only be called with Utils in scope as a receiver, so a call like Utils.showSnackBar(this@GalleryFragment, errorMessage, "error") does not resolve. I don't want to rewrite every call site or turn the extensions into plain functions, since existing receiver-style callers would then break. I'll add thin wrappers that take the fragment or view as the first parameter and delegate to the extension, keeping the same defaults (message and messageType both null). On the JVM each extension already compiles to a method with that exact parameter list, so the two would clash. Each wrapper therefore gets its own @JvmName (showSnackBarOn, setBackgroundTintOn, scaleBy100On). Kotlin callers still write the normal name. Other files need similar shims, such as visible/gone and the LoginViewModel setters and getters.

In the two marker-view builders the check `marker_url != null && marker_url.length > 0`, and the same for avatar, probably fails because the property can't be smart-cast after the null check (a var, or declared in another module). isNullOrEmpty() does the same test without needing the cast, so Glide still loads only non-empty URLs. A test should confirm each wrapper behaves like its extension, and that a null or empty URL skips the Glide load.